When `createAgentsLocally` fails partway, because `createAgent` throws on one iteration, the agents already created in that batch are never registered and never cleaned up. Each one stays held with nothing referring to it. A failed batch should leave nothing behind: every agent it created before the failure should be released, and the original exception should still propagate to the caller.

Right now `createAgentsLocally` fills an array of `p_count` agents. On each pass it reads the `nd.server.local.serializecreations` property and calls `_agentFactory.createAgent(config)`, under `_agentFactoryLock` unless the value is exactly "false". Registration only happens after the loop. That keeps a failed batch from being partially registered. But if `createAgent` throws at index k, the agents in slots 0 through k-1 are simply abandoned. The comment already promises they are not registered. It says nothing about freeing them, and that gap is the leak.

I'll wrap the creation loop in try/finally and set a success flag after the loop. If the flag is still false in the finally block, I walk the array and call `releaseAgent()` on every non-null entry. The slot that failed, and every slot after it, is null, so the null check covers them. I prefer finally over catch-and-rethrow because it handles Errors as well as Exceptions without me rewrapping anything, and the original throwable keeps propagating. One open question: if `releaseAgent` itself throws during cleanup, it would mask the original failure and skip the remaining agents. That probably needs a look. A test should make the factory throw on, say, the third call, then assert the first two agents were released, nothing was registered, and the exception reached the caller.